The subscription class in the ndrive package is built on non-standard type names: DemandHandle, DownstreamSink and SubscriptionChecks. This makes it hard to see how it relates to the Reactive Streams contract. It should use the standard Subscription and Subscriber vocabulary so readers and callers recognise it immediately.

AtomicSubscription extends AtomicLong and uses that long as its outstanding demand. It holds a downstream typed as DownstreamSink and a SubscriberGroup parent. Its request(count) adds count to the demand through BranchUtils.addCapped, but only when SubscriptionChecks.validate(count) accepts the count. The class is sound as it stands. The trouble is the vocabulary: DemandHandle, DownstreamSink and SubscriptionChecks don't say what role each plays. The same renaming is happening across the package. DistinctUntilChangedSubscriber, for example, now takes a Subscriber and calls onNext where it used to call a.

Here I only retype the interface to Subscription and the field and constructor to Subscriber, and route validation through Disposables.validate. The demand logic stays the same, and rejected counts still add nothing. I need to confirm that Disposables.validate behaves exactly like the old check, that Subscriber has every method callers of downstream use, and that all implementers and users of the old types are updated together so the build compiles. A test should pin down that valid requests grow demand with capping and that invalid ones leave it unchanged.